Several GameConfig fields have names that misdescribe what they hold. `sleepMillis` holds the per-turn time limit in seconds, read from packet field 298. `score` holds the lobby idle threshold in seconds, from field 149. `busy` is the new-mail indicator. The misleading names invite wrong units and misuse, so each should say what it actually means.

In MenuScreen, the server data handler stores packet field 298 (default 30) into `GameConfig.sleepMillis`. BattleScreen uses that value as a count of whole seconds: `remainingSeconds` subtracts elapsed seconds from it, and `startTurnTimer` copies it into `secondsLeft`. Field 149 goes into `GameConfig.score`, but BattleLobbyScreen's `isIdle` multiplies it by 1000 and compares it with the time since the last activity. So it is an idle timeout, not a score. `busy` is set when a packet of type 20151 arrives and cleared by MailDialog. The lobby and room screens use it to blink the mail icon, so it means unread mail. The fix is a pure rename to `turnSeconds`, `idleSeconds` and `newMail`. The values and units stay the same, so no behaviour changes.

Every reader and writer has to move together, because the old names will no longer compile. That includes MenuScreen, AccountScreen, BattleScreen, BattleLobbyScreen, RoomScreen, MailDialog and DataHandler, plus the tests that set these fields directly. Comments that mention the old names, such as the ones on `lastActivityTime` and `isIdle`, need the new names too. The existing tests should keep passing unchanged apart from the names. They cover the turn clock ticking once `turnSeconds` is 2, the room list refreshing once `idleSeconds` is 1, and `newMail` being set when mail arrives and cleared once the mail list is opened.